The refreshable-content composables for the match card and team page call the Compose runtime through short, unclear type and method names such as c1.u_2, c3_2, t1_2, N, Q, j, T, l, Z, S, k, j0, K and p. Nobody can tell from reading them what each call does to the composition. This makes the lambdas hard to review or debug, and hard to keep in line with the rest of the codebase. I want these files written against the real Compose runtime API names. Rendering, skipping and node emission must behave exactly as they do now.

RefreshableContentLambda has two composable bodies. The first builds a scaffold for match content from MatchCardBrandAssets and LeagueAssets. The second emits a Box node tagged "team_page_screen" with the form background colour and places a scaffold inside it. Both talk to the composer through names that say nothing. The parameter is typed as c1.u_2. A gate call N(intValue & 1, (intValue & 17) != 16) decides whether to run or skip. Q() skips. The composition local for app colours is typed c3_2 and read with j. The local map is t1_2 from l(). The node sequence goes Z, then S, then k or j0, then p(true). That is the Compose runtime, but it cannot be read as such.

The problem is only readability and consistency. Behaviour is already correct. Each of these calls has a well-known Composer counterpart. The gate becomes shouldExecute. Q becomes skipToGroupEnd. j becomes consume, and T becomes getCompositeKeyHashCode. l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode and S becomes getInserting. k becomes createNode and j0 becomes useNode. K becomes rememberedValue, and p(true) becomes endNode. The types become Composer, ProvidableCompositionLocal and CompositionLocalMap. The imports of app.event.c3_2 and t1_2 go away, and the androidx.compose.runtime imports take their place.

The one spot that needs care is the gate. The existing N takes the int flag first and the boolean second. shouldExecute takes the boolean first and the int second. If I swap the names and forget to swap the arguments, it won't compile. If I get the bit test wrong, recomposition skipping breaks without any error. So I keep the expressions identical. (intValue & 17) != 16 moves to the first position and intValue & 1 moves to the second. I do not alter the masks. I also leave the key-hash condition as it is: the hash is written when inserting or when the remembered value differs from the computed hash. Only the accessor names change. The comment above that condition still talks about "S", so it is worth rewording to say "inserting".

I could have added thin wrapper helpers around the opaque calls and left the types alone. That would still leave two vocabularies in the project. The sibling files are being moved straight to Composer: BottomBarContent, ListItems, and the more-screen ComposableContentLambda, which also goes from w0 to ViewModel and to State and MutableState. So I do the same direct substitution here. The calls that are still opaque stay untouched: g2_2.a, k1.j.d, c1.b_2.z, the n2.j node setters, BuilderUtils.setNodeKeyHash and the layout helpers. They take the composer as an argument, so they probably need Composer in their signatures too. I still need to confirm that they accept it, along with the other files in the migration, before this compiles.

Edge cases are mostly about keeping call order exact. In the team page body, the scaffold call must sit between the node setup and endNode, so the scaffold is emitted inside the box. Both consume calls read the same colour local. One colours the modifier and one is the scaffold background, and they must stay identical. The skip branch must still call skipToGroupEnd, with nothing else in that branch. The stable keys passed to k1.j.d (792232742, 1004551985, 1637943047, 296116946) and the $changed constants 805306422, 508, 805306416 and 445 must not move.

Tests should pin behaviour, since the code's meaning is unchanged. A compose UI test on the team page should find the "team_page_screen" tag and check that the box background and the scaffold background both use the form colour from AppColours. A recomposition test should check that when the changed bits say nothing changed, the content lambdas are not invoked again. With a real change, they should run. The match card path should render its scaffold with the brand and league assets.